When a merchant uses "order again" on a finished delivery, or places a new same-city order from the order form, and then pays, the new order is treated as a re-send of an existing order rather than one built from what the merchant entered. Fields such as cargo weight, remark and sender name may not carry over, and after payment the merchant is not clearly taken to the running delivery. The wanted outcome: the placed order reflects the form's goods, weight, remark and shop as sender, and after payment the form closes and 聚合配送 opens on its 配送中 tab showing the new delivery.

MakeOrderActivity collects the shop as sender, the recipient (from RecipientAddressActivity or the "receiverBean" extra of "order again") and the goods from SelectGoodsToSendDialog. On 下单 it asks getSendMethod for platforms and opens SendMethodDialog, and in doing so it puts isFromOrderList "1" into the params. That flag probably makes the payment path treat this as an order re-sent from the list. So the delivery is not built from the form's own fields, and nothing sends the merchant on to the running deliveries.

I'll pass isFromOrderList "0" so the request describes a new order placed from these fields. The flow after payment for "0" then has to close this form and open DeliverGroupActivity on its second tab. That part probably lives in SendMethodDialog or its payment callback and still needs checking. I'd rather use the existing flag than add a separate code path for the form, because the dialog already branches on it. The class comment also needs rewording to match.

The test for "order again" already checks the recipient address, goods name, platforms, cost and account balance. I'll also set a remark and check that cargoWeight "7", note "放门口" and senderName equal to the shop name reach the placed delivery. After payment the test should assert that the activity is finishing and that the next started activity is DeliverGroupActivity. It should build that activity from the intent, settle, and assert that viewPager sits on item 1. Page 1 should hold exactly one row, and that row's tv_to_person should read the receiver's name and phone. A further point to check is that the tab really loads only in-progress deliveries, so the earlier finished delivery does not show up there.